When post-processing rewrites an imported file whose root element is `html` (for example a `page.xml` holding XHTML-like markup), the saved content stops being well-formed XML. Empty elements such as `<br/>` come back as HTML-style markup. Post-processed documents should always be written back as XML, whatever their root element is, so they can still be parsed and keep their original structure.

`DitaDoc.serialize` builds a plain JAXP `Transformer` and sets the encoding and, when there is one, the doctype, but it never sets an output method. With no method given, the identity transformer follows the XSLT default: a root element named `html` with no namespace switches output to the HTML method. An empty `br` then comes out as a bare `<br>`, and the stored file is no longer XML. DITA topics and maps never hit this because their roots are not `html`. Setting `OutputKeys.METHOD` to "xml" explicitly is the smallest fix. It leaves every other output property as it is and matches what the method's javadoc already promises, which is XML output. I don't want to special-case the root name, because that would only hide this one trigger.

For the test, I'll extend the existing import test in `PostProcessJobsTest`. Alongside the DITA files it imports a `page.xml` with an `html` root and an empty `br`, then asserts that the stored data still contains `a<br/>b`, passing the actual content as the failure message. The existing UUID and link assertions should keep passing unchanged.